The trace logger does not compile: the per-thread frame stack builds and fills entries through a constructor and fields that the entry class does not offer. Also, code that reads the logger's static instance probably sees null after getInstance is called. Both need fixing so tracing works.

In push, when the frame slot at the current depth is empty, TraceLogger calls new TimedEntry(this, null) and then assigns atom and label. TimedEntry today has only a private one-argument constructor and fields named key, timestamp and payload, so none of this resolves. The ThreadState that holds the frames also needs to exist, with depth, skipped and a frames array of size TraceLogger.maxDepth. I am reshaping TimedEntry to match what push writes: fields label, startNanos and atom, and a package-visible TimedEntry(TraceLogger) constructor. Changing the entry class is better than rewriting push, because push already shows the data a frame needs.

getInstance lazily creates sharedLogger but leaves the static instance field unset. Other readers of instance probably then get null, so I assign it in the same branch. Other callers of the old TimedEntry fields still need a look. A test should call getInstance and check that instance and the returned logger are the same object. It should also push entries to confirm that frames are created once and then reused with the new atom and label.